Adapters and operations across the GraphQL layer take their custom scalar adapters parameter as the opaque `z_2` type from app.schema. That makes signatures hard to read and keeps them off Apollo's real `CustomScalarAdapters` type. They should refer to that type directly, so the code is clearer and consistent.

Right now StandardLaneAssetAdapter's fromJson and toJson both take `customScalarAdapters: z_2`. So do the `a(writer, customScalarAdapters)` overrides on the queries, mutations and subscriptions. In this adapter the parameter is part of the override contract of `b_2<Asset>`, so changing it in this one file alone would break the override. The interfaces (`b_2`, `u0_2`, `l0_2`, `w0_2`) probably have to declare `CustomScalarAdapters` as well, and that still needs checking. Every implementer has to switch in the same pass. Adding a typealias would hide the meaning again, so I import `com.apollographql.apollo3.api.CustomScalarAdapters` directly.

Within this file only the import and the two parameter types change. The parsing of `__typename` and the writing logic stay as they are. Since the value is passed straight through to nested adapters such as VariablesAdapter, those adapters' signatures have to match too. I need to check the whole project for leftover `z_2` references. A compile check plus a round-trip test of toJson/fromJson for Asset would pin down that behavior is unchanged.